Several list adapters, including the order list, look up row views by raw integer IDs such as 2131296770 instead of by their named resource IDs. The integers are unreadable, and they silently point at the wrong view or at nothing whenever resource IDs are renumbered. Rows should bind views by name.

In `OrderAdapter.convert`, three lookups use literal integers: the committee name text, the head `ImageView` handed to `loadCircleImage`, and the order title text. `tv_time` right beside them already uses `R.id`. The cause is that generated resource IDs are not stable. Aapt can assign different values after resources are added or after a module change. A hardcoded number can then throw when `getView` returns null, or it can write text into an unrelated view. The fix is to map each number to its named ID, which looks like `tv_commited`, `iv_icon` and `tv_title1`. I still need to check that each name exists in the layout passed as `layoutResId`.

The same literals probably appear in other adapters as well: `RefoundAdapter`, `CertAdapter` and `TuneUploadAdapter`. They need the same treatment, and the same number must map to the same name everywhere, for example `tv_title1`. The status-colour logic lower in the method stays as it is. A UI test should check that the committee name, icon and title land in those named views for a sample `Record`.